The unique-id helper `generateUniqueId` now lives in the base module's general support utilities rather than a separate id-specific support file. The bill-create item actions still call it through the old location. They need to follow the move so they keep compiling, with their behaviour unchanged.

RemoveItemAction's invoke checks whether `checked` is true and, if so, calls `generateUniqueId` through `IdSupportKt`. Either way it then removes the category by the item's uid. The helper is moving into `com.xiaojinzi.module.base.support.SupportUtilKt`, so both the import and the call site need the new class. ConfirmItemAction has the same pattern before `openCategory`, so it gets the identical update. Other callers across the project probably need it too, and I still have to search for any remaining `IdSupportKt` references. I am only retargeting the class. A compatibility forwarder in the old file would leave two homes for one function.

The return value of `generateUniqueId` is discarded here, and I am keeping that as it is rather than reworking the logic. A test should confirm that removeCategory is invoked with the item's uid whether `checked` is true or false, and that the id helper is called only when it is true.